When a project's manifest is saved into a folder from the HTML extension properties, field values such as an author of "Tom & Jerry" are written raw, so CSXS/manifest.xml can come out as invalid XML. The save should escape values the way updateManifest does, and the model should keep its plain values afterwards.

Today saveManifestIntoFolder refreshes dependent values, points the model's output dir at the given folder, and calls writeManifest, only logging failures. Its own comment says that, unlike updateManifest, it writes without escaping, so any ampersand or angle bracket in a field goes straight into the XML. The controller already has escapeXML and unescapeXML, which updateManifest probably uses around the same write. I'll call escapeXML before the write and unescapeXML after it, so the model ends up back in its unescaped state. I'm not adding a second escaping path inside writeManifest.

Since exceptions are caught and only printed, unescapeXML still runs after a failed write. The comment needs updating. The similar controller in the other properties package gets the same fix. A test should set an author containing "&", save into a temp dir, and check two things: the file contains the escaped "&amp;" form, and the model still returns the raw "Tom & Jerry".